The Bag class carries several duplicate methods that do the same thing under different names, so callers mix them and readers must confirm each one is identical. Bag should keep a single name for each operation, with every caller using that name.

Bag extends Vector and already has put, take and removeAt. On top of these it keeps add, which just calls put. It also keeps valueAt and slotAt, which both return take(i), and removeSlot, which calls removeAt. In GameScreen, bonusPool and rightBag are filled through add. Enemy lanes are read with valueAt and slotAt, and freeLanes is trimmed with removeSlot. One operation therefore appears under two or three names in the same file, and a reader has to check each wrapper to learn that nothing differs.

I am keeping put, take and removeAt, because their doc comments are the real descriptions and the others only say "Same as". I will delete the wrappers and point every caller at the kept names, including the comment that mentions removeSlot. Behaviour does not change, because each wrapper only forwarded its call. The build is the main check, since it shows no caller still uses a removed name. A test could pin take, removeAt and put on a small Bag to confirm that order, shifting and appending stay as documented. The same clean-up also covers similar aliases elsewhere, such as drawSoftKeys and fillBox.